Message IDs passed to the message bus are written as bare integers such as 265490 in this Kotlin popup and in many other screens. That makes it hard to tell which event each call means, and easy to mistype or drift out of sync with the listeners. Every call site should refer to the event by a readable shared name.

In the internet popup, after the Bluetooth handling finishes, `AppLib.getInstance().devMgr.notifyMessage(265490, null)` fires a bare number. Anyone reading it has to know that 265490 means the device's internet state changed. Whoever registers for it has to repeat the same literal, so a typo on either side fails silently. The same pattern runs through the Java screens as well, with 262150, 264705, 655361 and others. I want one shared set of named IDs and every sender and listener using it. A per-file constant or a local companion object would only move the magic number around. `GlobalMsgID` is the natural home, and it is imported from `com.bririrex.app.sdk` in every file touched.

Here I import `GlobalMsgID` and use `DEVICE_INTERNET_CHANGE`. The constant has to keep exactly the value 265490 so existing listeners still match. I still need to check where that constant is declared. Some Java callers use these names as `switch` case labels, so the constants must be compile-time constants. The sensible check is that each named constant equals the literal it replaces, so behaviour is unchanged.